In the green-screen video editor, the slider in the play row does nothing useful. It does not move while the clip plays, and dragging it does not move playback, so the user cannot see or pick a point in the clip. The slider should show the playing position in seconds, spanning the clip's length and following playback. Dragging it, or nudging it with its "+"/"-" controls, should seek the clip to that point. The test suite should cover this end to end, from opening the editor with a picked clip through to the player's position after a drag.

The editor's test class currently has one long test. It opens the editor through its component and inserts a blue-screen clip as MediaStore row 1, whose first frame is blue on the left and red on the right. It registers that frame with ShadowMediaMetadataRetriever and registers media info with ShadowMediaPlayer at a fixed 1000 ms. It then picks the clip through the album, hands the video view a surface in place of the GL thread, and only after all that does the keying-and-saving scenario begin. Nothing tests the play row's slider, tsbPlayProgressBar. In the fragment, onVideoStart does nothing and onCurrentPlayingTime only records playingTime. They never touch the bar, and no range listener is set on it.

On the fragment side, the bar's range needs to be set from the player's duration, in seconds, when the video starts. The bar also needs to be given the current playing time divided by 1000 on each time callback. In the other direction, a range-change listener sets playingTime and calls videoView.seekTo, but only when isFromUser is true. That guard matters: setProgress from playback would otherwise fire the listener and seek the player back onto itself on every tick.

For the tests, I pull the opening setup into a private helper, openWithClip(ms), rather than copying it into a second test. It returns the activity and the ActivityEditVideoGreenBinding. The tests only need the clip length to vary, so ms replaces the hard-coded 1000 in MediaInfo. The existing test calls openWithClip(1000) and keeps its flow and assertions. It still fetches the Application itself because it reads files from filesDir at the end.

The new test uses a 10_000 ms clip so the slider has room for clear readings. I need the MediaPlayer the fragment creates in order to check its position. ShadowMediaPlayer.setCreateListener captures it into a local var before opening. After opening, idling the main looper for a Duration of 2000 ms should let the shadow player advance. I assert leftProgress is about 2 within 0.2, which allows for how often the time callback fires.

For the drag, I use the shared dragAt helper on bar.seekBar at 0.9 of its width, so the gesture goes through the window like a real touch instead of calling setProgress. On a 10-second range that should land near 9, so I assert leftProgress is above 8 and print the value in the message if it fails. Then I check the player's currentPosition equals leftProgress times 1000 truncated to an int. That is the same conversion the listener uses, so the match should be exact and not approximate.

Things to watch: the player must have started for onVideoStart to set the range, otherwise the bar keeps its default range and the 2-second reading fails. The helper's idle after onSurfaceChanged probably covers that. A drag ends while the player keeps running, but with no looper idle between the drag and the assertion, currentPosition should still read the seek target. Importing java.time.Duration, MediaPlayer, the binding class and dragAt completes the change.